The fields on SearchDateRange are named returnDateHintText and returnDateEditText, after the old edit-field hint/text roles. In fact one holds the outbound date and the other the inbound date, so every caller reads backwards. Rename them by direction so the date-label code can be understood and kept correct.

Today SearchDateRange exposes returnDateHintText, which actually holds the outbound label or formatted outbound date, and returnDateEditText, which holds the inbound one. That second field is empty for a one-way search. The hint indexes have the same problem: dateEditHintIndex is the outbound index and toDateHintIndex the inbound one. In this browse activity's showChoices, the outbound format string is filled from a field called "return…", which looks like a bug but isn't. The names are the cause. I'll rename to outboundText, inboundText, outboundHintIndex and inboundHintIndex. I'll keep the constructor's argument order so FlexibleDateLabels.createParams still passes values positionally.

This is a pure rename, and behaviour must not change. The one-way check on inboundText.length() keeps the inbound line hidden. Every user needs updating: this activity, RealSearchActivity, SearchParametersCell, FlexibleDateLabels and its comments, plus probably anything else that reads the old names. The existing SearchFieldsTest assertions should simply switch to the new names and keep passing unchanged.